The shared view binders no longer fit the MVI base code they plug into. Intent binding now expects a plain function from an MvpView to an Observable<Any>, not an object implementing Mosby's ViewIntentBinder. BaseMviController now takes three type parameters, so the raw casts to it in the state-rendering path stop compiling. Every binder class in the app needs updating so the build compiles again. Each must still pick its stream or render path by its variant, index, kind or id exactly as it does today, because many screens rely on these binders.

This binder implements MviBasePresenter.ViewIntentBinder<MvpView, Any> through bind. It also implements ViewStateConsumer and EpoxyModel.SpanSizeOverrideCallback. bind switches on variant, casts the view to the controller that variant expects (FavoritesController and others), and returns a filtered events stream with an unchecked cast to Observable<Any>. On the consumer side, variant 7 and the else branch both cast to BaseMviController. They run every renderer with the new viewState and the old stateHolder, call render, and only then assign stateHolder. There are two problems. The intent-binding contract is now the function type (MvpView) -> Observable<Any>, and BaseMviController has become generic with three type parameters, so the raw casts no longer compile.

My fix keeps the class and makes it implement (MvpView) -> Observable<Any> directly, with bind renamed to invoke. The signature and every branch stay the same, so callers can pass the instance wherever a lambda is expected. Wrapping it in a separate lambda would also work, but it adds indirection and does nothing for the other interfaces the class implements. For the controller casts I use the star projection BaseMviController<*, *, *>, because this code cannot know the concrete type arguments. I still need to check that assigning viewState to stateHolder and calling renderer.render with it compile under star projection. If they do not, the cast must name real type arguments or go through an unchecked cast. The LceStateGeneric import goes in alongside, as in the other binders, probably for the generic base types.

The same rewrite applies to every binder that implements ViewIntentBinder: the sale, purchases, scroll, card, mapping and shops binders, plus any others. Their now-unused MviBasePresenter imports can go wherever that interface was the only use. Presenters that called bind probably need to call the function instead. Tests should confirm three things. Each variant still casts to its controller and filters by the same event code. A mismatched view still throws ClassCastException. Renderers still receive the previous stateHolder before it is replaced.